The generated binding classes override the data-binding lifecycle methods under one-letter names (j, m, i, e). That makes them hard to read, search and match against the framework's documented callbacks. Every binding class and every call site should use the standard names: invalidateAll, onFieldChange, hasPendingBindings and executeBindings. Runtime behaviour must stay exactly the same.

In this bottom-sheet binding, the constructor calls j() to set mDirtyFlags to 0x1. m() always returns false because nothing is observed. i() reports pending work while the flags are non-zero, and e() just takes and clears the flags. The bodies are correct; only the names are opaque. Because each method carries @Override, I can't rename one class on its own. The base binding type has to declare the descriptive names, and every subclass must move in step or it stops compiling. That includes the item view, the fragment bindings and the cash-line balance binding. Callers must move too: the landing and fund T&C bindings call i() and j() on included bindings such as popularProducts and documentList, and those calls need renaming with them.

I am keeping the method bodies unchanged and changing only identifiers, so the flag logic stays the same. Other short names, such as o(), have unclear meaning, and I'm leaving them alone here. Comments that still say "e()" or "j()" need a look afterwards. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange() returns false.